The touch handler in BaseView casts the results of event.getX() and event.getY() to float before dividing, but they already return float. Lint and readers flag these casts as redundant noise. The relative-position math should read cleanly, and the computed values must stay exactly the same.

In the ACTION_DOWN and ACTION_UP branches, BaseView records raw coordinates and relative coordinates scaled to 1000. The relative values are computed as (float) event.getX() / (float) dst_size[0] * 1000, and the same pattern is used for Y with dst_size[1]. MotionEvent.getX() and getY() already return float, so the first cast does nothing. The cast on dst_size is different and matters if dst_size holds integers, because it keeps the division in floating point rather than integer division. So I drop only the cast on the event getters and keep the cast on dst_size. The outer (int) truncation also stays.

Behaviour stays identical. The arithmetic is still float throughout, and the truncation toward zero is unchanged. Nothing else in the method needs to change, and adsClickAction still receives the same m_position. A test can dispatch down and up events at known coordinates against a known dst_size and assert that the down_r and up_r values come out the same as before.